After an update check finds no new version, the update helper still reports itself as busy. Every later check and every download gets rejected until the app restarts. Finding no update should end the check just as finding one does, so users can check again.

The `checking` field is set after a check request goes out. `isBusy` reads it, together with `DownloadService.running`, to turn away overlapping checks and downloads. The documentation says `findNewVersion` clears it. Nothing on the "no update" path clears it, though: `noNewVersion` only forwards to `updateDialog?.showNoUpdateDialog`. So once a check comes back empty, `checking` stays true and the helper refuses all further work. Auto checks (type 0) go through the same callback, so a silent background check that finds nothing also blocks a later manual check.

The fix is to reset `checking` to false at the top of `noNewVersion`, before the dialog is shown. That way any code reacting to the dialog already sees the helper as idle. I'm keeping the flag rather than deriving busy state some other way, because `isBusy` and other callers already rely on it. I'll also update the field's doc comment to name both places that clear it. Error or failure callbacks, if they exist, probably leave the flag set as well, and that still needs a look. A test should run a check that yields no new version and then assert that `checking` is false and `isBusy` reports not busy.